In the grid-neighbour and flood-removal code of the design view, several local variables have names that mislead readers. One says "cellA" when it really means the point sits at the cell centre. One is called "dx" although it offsets the y coordinate. Another is called "cannibal" for a neighbour found in the cell list. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In the RHOMBUS case, the boolean named cellA is true when the point's fraction is exactly 0.5 on both axes. It then picks the zero offset and a +1 shift, so it really means "centred", and that should be its name. In the triangle-style case, the parity-dependent value is added to point.y when the third GridCell is built. Calling it dx suggests a horizontal step, which it is not, so it should be dy. In the removal loop, the element fetched from cellList by indexOf(neighbor) is the listed copy of that neighbour. It gets removed from cellList, and from targetList under the designData lock, then pushed onto the stack. "cannibal" says none of that, so listedNeighbor fits better.

These are pure renames of local variables. Each name is scoped to its own case block or if-block, so there is no risk of clashing with outer names and nothing outside these blocks has to change. The d variable, the shift logic and the parity comment stay the same. I keep the edits strictly mechanical and do not rework the logic, because the point is readability without any risk to behaviour. A test is not really needed. Existing behaviour around neighbour lists and flood removal should simply stay identical, and any current tests there should still pass.